BDSelfCircleView draws a wrong shape when the rounded end should be on the right. The half-circle sits at the left edge, and the rectangle still runs rightward from the left end. The rounded cap needs to sit on the right edge, with the flat body filling to the left, so the shape mirrors the left-rounded variant properly.

In the else branch of the drawing code, the arc is added with oval unchanged, which is probably the height-by-height box at the left edge used by the other branch. Starting at -90 degrees and sweeping 180 draws the right half of that circle near the left edge. The rectangle outline then starts at height/2 and runs to width. So the right-facing cap ends up on the left, inside the body, instead of at the right end.

I shift oval right by width - height with offset before calling addArc, which puts the box flush with the right edge. I then mirror the rectangle: it goes from width - height/2 to 0 along the top and back along the bottom. That is simpler than rebuilding a new RectF. One catch: offset changes oval in place. If oval is a field reused across draws, it probably gets reset earlier in onDraw, but I need to check that. A test should check that the path bounds span 0 to width and that the arc lies at the right edge.